The shared two-argument lambda still carries a catch-all card branch, although no file in the build uses it. It should keep only the kinds the build reaches (0, 8 and 13). The card body should sit with the other moved-out kinds, so this class stops depending on the card layout code.

Today the `when` on `kind` ends in an `else` that catches any value outside 0 to 22, negatives included. It casts `captured1` through `captured5` to `CardState`, `CardStyle`, two `ComposableLambda`s and `Modifier`, then calls `CardLayouts.card` with `updateChangedFlags(3457)`. That branch is the only reason the class needs the card types. The class comment says the others moved to a class of their own, so the card case should go there too, and I update the comment to list only 0, 8 and 13.

Without the `else`, the `when` no longer returns on every path. I add a trailing `return unit` so `invoke` still returns `Any?`. This means an unmatched kind now does nothing and returns quietly. The sibling lambdas throw `IllegalStateException` on an unknown case, so whether this one should throw too still needs a look. I also need to check every place that builds `ComposeLambda2` with an out-of-range kind and point those at the class that now holds the card body. A test should pin down that kinds 0, 8 and 13 still render as before, and that the card UI still appears through its new home.